Searching for services or parts in the service selection screen breaks when the search text contains spaces, Chinese characters, "&", "#" or similar. The request URL comes out malformed and results are wrong or missing. Any keyword a user types should search correctly.

The paging request for service and part items builds its URL by string concatenation onto Urls.PageProdItem, adding page, size, keyword and prodType as query parameters. The keyword is user input and goes in raw. A space yields an invalid URL, and non-ASCII text such as Chinese may be sent inconsistently. A "&" or "=" in the keyword splits it into extra parameters, and a "#" cuts off everything after it, including prodType. The server then gets a truncated or wrong keyword. The other parameters are probably numeric or fixed values, so only keyword needs escaping.

The smallest fix is to percent-encode the keyword with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder, which turns spaces into "+", and to rebuilding the whole URL with Uri.Builder, which would change more than needed. One thing to check is a null keyword. Today it is appended as the text "null", and Uri.encode probably returns null, so the result should stay the same, but it is worth a look. A test should cover keywords with spaces, Chinese text, "&" and "#", and confirm prodType still reaches the server.